The pager adapters for the score list and the gift exchange screens extend a support-library class named `y` and override methods named `a`, `b` and `c`. Those names say nothing about what the adapters do. They should use the real FragmentPagerAdapter base class and its standard method names, so the code is readable and still works against the support library.

Right now ScoreListPagerAdapter extends android.support.v4.app.y and overrides a(int), b() and c(int). From their bodies these are the page factory, the page count (titles.length) and the page title (titles[i]). GiftPagerAdapter has the same shape, returning 2 from its count method and picking one of two titles from position. The names are unclear, and the comments refer to them: the class comment to a() and b(), the inline comment to a and c. If the support library these classes build against exposes the readable API, overrides of a, b and c probably don't hook into the pager at all. I'll switch the base to FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. The bodies and the FragmentManager constructors stay as they are.

I'm renaming instead of adding wrappers that delegate to the letter methods, because the @Override annotations then check the names against the real superclass. The comments need to change with the names. The invariant they describe still holds: the count must match the cases in getItem, or a null fragment comes back. Other adapters that extend y probably need the same treatment, so I should look through the project for them. A test should show that each adapter returns a non-null fragment for every index below getCount, and that getPageTitle matches the expected titles.